When the Evrovel scanner device is initialised more than once, or destroyed, the broadcast receiver for scan data stays registered with the application context. This leaks receivers and can deliver the same scan several times. Initialising and destroying the device should leave exactly one receiver or none.

Right now the setup path opens mScanner, sets ScannerConfig.autoScanWaitTime, and then always creates a new PdaDataReceiver and registers it on mAppContext with a filter that includes SCAN_KEY_ACTION. It never checks whether an earlier receiver exists. destroy() only calls mScanner.close(), so the receiver outlives the device. If setup runs twice, the old receiver is orphaned but still registered. Each scan broadcast then probably reaches it as well, and the registration stays for the life of the app.

I'll make setup unregister any existing mPdaDataReceiver from mAppContext before creating the new one. In destroy() I'll unregister it and set the field to null. Nulling it matters: otherwise a later setup would try to unregister a receiver that is already gone, and Android throws IllegalArgumentException in that case. I still need to confirm that registration always goes through mAppContext, so the unregister hits the same context. A test should run setup twice, then destroy, then setup again. It should check that one broadcast is handled once and that no exception is raised.